TimeWindowQueryDelta does not fit the reworked generic query API. Queries now carries a type parameter, TimeWindowMonoidState has lost its key type parameter, and asWindowedGroup takes an explicit type argument. The time-window delta, and the monoid that combines its states, still use the old signatures, so the module does not compile against the new Queries. Bring the delta in line with the new types. Windowing behaviour must stay exactly as it is.

Today the delta takes a raw `Queries` and a nullable `initialWindow`. In `interpret` it reads the state with an untyped `asWindowedGroup()` and returns `TimeWindowMonoidState<Long, Any?>`. In `lift` it reads the event time with `with(queries) { ...requireDouble() }`, which treats requireDouble as an extension in scope. Once Queries becomes `Queries<P>`, all of these fail to compile. I type the field as `Queries<Any?>`, since the delta already works on `Query<Any?, Any?>`. The `initialWindow` becomes a non-null `Number`. That is probably what `timeWindowState` now expects, so I need to check that every caller passes a value. `asWindowedGroup` gets `<Num>`, because the key is later cast to `Num.NInt?`. The event time goes through `queries.requireDouble(...)`, which I take to be a plain member now. I'd check that before relying on it.

The rest of `interpret` stays as it is. The window index still comes from the stored key and is null when the state or the key is missing. A missing effect still means time 0. In `lift`, a null inner lift still gives null. TimeWindowQueryMonoid has to use the same one-argument `TimeWindowMonoidState<Any?>` in its casts and in its result, or the unchecked casts will disagree. A test should show that `interpret` with a null state returns a null index and an empty group. It should also show that `lift` puts an event into the window computed from its time property, and that combining two states keeps the larger index.